Tapping search in the Portfolio summary header does nothing. The handler is wired but left empty because there was nowhere to send it. Users should be able to open the account picker from the header, search their accounts and pick one to become the summary's account.

Today SummaryFragment passes a lambda to summaryToolbar.setOnSearchClick, but the lambda only returns Unit.INSTANCE. The call into mRouterRepository and the SearchRoute import are both commented out, because no such route existed and the account search fragment was not built or registered. Now there is a SearchRoute object in the search package. It exposes a @JvmStatic create() that returns a lazily built route to AccountSearchFragment in the main container. The fragment is also registered with Koin, and the Compose toolbar draws a search IconButton that calls onSearchClick. So I only need to restore the import and route through mRouterRepository.getValue().show(SearchRoute.create()), the same navigation the fragment uses for everything else. That is better than launching the fragment by hand. @JvmStatic keeps the call from Java plain.

A Robolectric test should start the app, switch to the wealth tab and find the clickable node whose content description is the a_search string. Tapping it should show the account picker with the DEMO1000 accounts. Typing a query should narrow that list. The account tapped should become the summary's account.